Several GUI test classes each carry their own private copy of the same plumbing. One copy walks a Swing container tree to find components of a given type. Another finds a button by its label and fails with "no <text>" when none matches. A third opens the main window, closes any open project and builds a fresh "beam" project in a new temporary directory. These copies drift apart in small ways and make each test longer than its real subject. The tests should share one version of these helpers, so that new GUI tests are short and the behaviour stays consistent.

InputsTableTest today sets up in its @Before by calling TestEnv.mainWindow(), then TestEnv.closeProject(), then Projects.make on a "beam" folder inside a temp directory prefixed "vdocin". It also defines two private helpers. The first, button, scans for an AbstractButton whose text matches and throws an AssertionError reading "no " plus the text. The second, all, recursively collects every component of a type into a list passed in. PreferencesTest has the same pair under the name find. FileListTest, ResponsesTableTest and Runs each have their own recursive walk. Runs.project repeats the temp-dir-and-make sequence. That is five near-duplicates for one job.

I'm moving these into shared helpers. TestEnv.components(container, type) returns the matching descendants in tree order. TestEnv.button(container, text) keeps the "no <text>" failure. Projects.fresh(prefix, name) closes the open project, creates the project in a fresh temp directory and returns its folder. Callers that need the DB name can take it from Projects.controller().getDBName(). FileListTest can use the returned folder's parent as its dir. I'd rather put these in TestEnv and Projects than make Runs the home for them. Runs is package-private and specific to run workflows, and its all filters on isShowing. That filter stays in Runs as a thin layer over the shared walk, and it still returns only showing components.

The tree order matters. PreferencesTest indexes text fields by position (0 and 3), so the shared walk must keep the depth-first, parent-before-children order the old copies used. One subtle difference needs care. Runs' old walk skipped the whole subtree of a component that is not showing, while the new one filters matches individually. A component that is not showing has no showing descendants, so the results should match. I should check that Projects.fresh still makes sure the main window exists before closing the project, as the old @Before did. The existing tests, InputsTableTest's Uniform distribution check among them, are what pin this down.